The CMS module response model is being renamed so that its fields say what they hold: the module's type and the key the BFF sends. CmsRepoV2 still builds responses with the old names for the member card, buy-again and catering reservation modules. It has to use the new names, or the repository won't compile against the new response model and the parsers.

CmsRepoV2 builds CmsModuleResponse values in three places. One is the client-side member card module, made with a null id and empty attributes. One is the buy-again product module, rebuilt from the fetched products. One is the catering reservation module, which keeps the server id and attributes and attaches data. All three use the named arguments moduleEnum and id. The new CmsModuleResponse constructor takes moduleType, moduleKey, attributes and an optional data. The parsers already read response.moduleKey and emit wrappers with moduleType, so the old names no longer resolve here.

The fix is a rename at each call site. I keep the named arguments instead of switching to positional ones, so the mapping stays clear. For catering, the value I forward changes from response.id to response.moduleKey. The behaviour stays the same: member card and buy-again still pass a null key, and catering still carries the original key through. CmsCateringReservationParser turns a null key into an empty string. Other users of the old names in the repo probably still need a look. A parser test that checks the key and type come through for the catering module would cover this.